The ID-card tests check the same front-then-back flow twice. One test feeds the front and back images straight into the presenter's upload call and skips the camera screen entirely. It is the only test that checks that birth date and gender come from the ID number. The camera-driven test only checks the raw number and the issuing authority. I want a single test that drives the real screen with camera frames and still checks name, gender, birth date and issuing authority. That way the checks that matter cover the path users actually take.

Right now the test idCard_bothSidesAreReadBeforeTheResult_birthAndGenderFromTheNumber starts IdCardActivity and builds two bitmaps from encoded text. It then calls a.getP().uploadIdCard(front, "0") and uploadIdCard(back, "1") directly. After that it asserts name 李四, gender 女, birth 1949年12月31日 and issued_by 北京市公安局. That never touches the camera view, the pending-front state or the animation between sides. The other test, idCard_aBackShownFirstIsIgnored_frontThenBackGiveOneResult, does drive R.id.camera with frames. It waits for the front to finish and then feeds the back. Its only field checks are id_no and issued_by, plus finishing and the IdCardDetails screen. So the number-derived fields are only ever checked on a path the user never hits.

Instead of keeping both, I'll fold the derived-field assertions into the camera-driven test and delete the presenter-level one. The frame test already produces one JSON result from front-then-back. Checking name, gender and birth there proves the derivation survives the real flow, and it also covers the back-first case being ignored. Keeping the direct-upload test as well would mostly duplicate this one. It also ties the test to getP() and the "0"/"1" side strings, which are internal details. I'll rename the kept test to say birth and gender come from the number. The assertion on the raw id_no value goes away, because birth and gender are derived from that number and pin it down indirectly.

Before relying on this, I need to check that the front frame built earlier in that test encodes 李四 and 11010519491231002X, like the removed bitmap did. If it doesn't, the new assertions fail for the wrong reason. The number is worth keeping as the fixture. Its second-to-last digit (2) is even, so the gender is female, and its date of birth falls on the last day of the year. Its X check character also exercises the non-numeric final position. Nothing outside this test class needs to change.